In HHDPGZ2_3Activity, two of the branches that load a game image into a view all show the first image from the game's image list. Each branch should show its own image, so the player sees distinct pictures, not the same one repeated.

Right now each of these branches builds the URL the same way. It takes the href prefix from gameBean's data, appends getImageShow() of getImagesList().get(0), and passes the result to GlideUtils.loadImage for the given view. Each branch then returns. Every branch uses index 0, so these views all get the same picture. That looks like a copy-paste slip: the branch blocks are identical apart from the view they target, and nobody updated the index. The fix is to have the second branch read index 1 and the third read index 2. The first branch keeps index 0.

I'm only changing the hard-coded index. Restructuring the repeated blocks into a shared helper would be tidier, but it isn't needed for this bug. One edge case matters: if a game's image list has fewer than three entries, the later indices will throw. So I still need to check that this game's data always supplies at least three images. A test should check that each branch loads the URL built from the image at its own position.